The paging task that loads the next page of notices is tied to TestActivity, but the notice page now lives in CeShi. The task must drive CeShi instead: bump its shared request counter, load notices, and refresh its list adapter.

Right now PageUpdateTask holds a TestActivity owner. Its run() pre-increments the static TestActivity.requestCount, stores the new value in owner.loadCount, prints it, calls owner.loadNotices(), and then calls notifyDataSetChanged() on owner.adapter. The notice list is moving to CeShi, which gets a NoticeListAdapter that renders each ContractInfo's short message and time. So the task has to point at CeShi. I will retype the field and the constructor, and make the counter read CeShi.requestCount.

I am keeping the pre-increment exactly as it is, so a count of 3 still becomes 4 for the load, and only updating the comment to name the new class. A retype is simpler than an interface, since only one page uses this task. Other things still need a look. CeShi has to expose loadCount, loadNotices(), adapter and a static requestCount with matching access. Whatever code posts this task also has to pass a CeShi. A test should check that each run advances CeShi.requestCount by one, that loadCount equals the new value, and that the adapter is notified afterwards.